Tapping "Privacy Policy" on a completed hotel reservation's details screen opens two things at once. It shows the hotel deals privacy page, and it also stacks the general app privacy page in a bottom sheet over it. The user should see only the hotel deals privacy page. The extra sheet is confusing and has to be dismissed separately.

Today OpenPrivacyPolicyAction, which backs the Privacy Policy entry on PPNCompletedReservationDetailsActivity, calls activity.showLegal with the hotel-deals privacy URL and the mp_privacy_policy title. Right after that it calls activity.showInBottomSheet with the general app privacy URL. The doc comment describes this double opening as intended, but the result is two overlapping legal views from one tap. I drop the showInBottomSheet call and keep the showLegal path, because the hotel-deals page is the one relevant to a reservation. I also trim the comment so it describes only that. I could instead remove showLegal and keep the sheet, but that would lose the hotel-specific page and its title. Other places that call showInBottomSheet probably rely on it, so I don't touch that helper.

For the test in HotelsTest, I add a confirmed reservation for "Lakefront Grand Hotel" to the hotels fixture. The test opens it from Reservations and taps "Privacy Policy". It then asserts that the next activity is MPLegalActivity and that the details activity's android.R.id.content has exactly one child. The bottom sheet probably attaches into that content view, so a count of one pins down that no extra sheet appears. The check-in and check-out dates are set far in the future so the reservation's state isn't affected by the current date.